Comment time marks in the comment list show the wrong minutes:seconds on devices whose time zone has a non-whole-hour offset from UTC, such as India at +5:30. A mark at 1:05 into the track can show as 31:05. The mark should always show the true elapsed position, whatever the device's time zone.

In CommentAdapter, buildMarkTimeText turns a mark time in seconds into a "mm:ss" label. It does this by passing markTime * 1000 to a SimpleDateFormat, so the value is read as an epoch timestamp. The formatter uses the device's default time zone. In zones whose offset is not a whole number of hours, the minutes field is shifted by the offset's minute part, so the label is wrong. Whole-hour zones happen to look right only because the pattern has no hour field.

The smallest fix is to set the formatter's time zone to UTC. The epoch value then formats as a plain duration, and the existing pattern and the markTime >= 0 check stay unchanged. I could compute minutes and seconds by hand with String.format. That would also avoid building a SimpleDateFormat on every call, but it is a larger change to the same result. One limit stays either way: "mm" wraps at an hour, so a mark past 60 minutes still loses its hour. A test should run under a +5:30 default zone and expect 65 seconds to format as "01:05".